Recycler adapters across the app are built with the data-binding variable id hard-coded as 23. When the binding variables change, that number silently points at the wrong variable or none. Rows then stop receiving their item. Each adapter should always bind to the layout's `item` variable.

In the cancel-premium bottom sheet, the reason list is built as AdapterBinder(reasonResponse, 23), with a comment saying 23 is the item's binding variable id. That number is not under our control. The data-binding compiler assigns BR ids based on the set of variables declared across all layouts. Adding or renaming a variable anywhere can shift them, and nothing fails at compile time. The radio_option rows would just bind nothing, or bind the wrong variable. The generated constant BR.item always resolves to the current id, so I'll import com.raldeto.android.BR and pass BR.item.

Defining a project-level constant equal to 23 would only move the magic number. The same literal appears in many other adapters, including ListingAddPhotosFragment, SlideSelectionView, InitiateReachOutFragment, DiscountBottomSheet, AddLicenseFragment and others, so they all get the same swap. I should check that every item layout involved actually declares a variable named `item`. The stale "23" comments should also go. A test should inflate a row and assert that its bound item equals the list element.